The click listener on the country code spinner in the first registration step is called ClearClickListener2. That name says nothing about what it does, which is open the birthdate field with debounced clicks. It should carry a name that says so, which keeps the registration wiring readable and stops it being mixed up with ClearClickListener.

In ObserverDispatch, the first-step setup sets a FocusOnDismissListener on the spinner builder. It then attaches a ClearClickListener2, built with stepOneFragment, to countryCodeSpinner. After that it binds the form. The class's own doc says it opens the birthdate field and debounces clicks at 500. The "2" suffix and the "Clear" prefix hint that it clears something, or that it is a variant of ClearClickListener, and neither is true. I am renaming the class to BirthdateClickListener instead of merging it with ClearClickListener, because the two do different jobs.

This is only a rename. The constructor still takes the fragment and still passes 500L to DebouncedClickListener, so behaviour does not change. The import in this file moves to the new name, and the ClearClickListener import stays. Any other references to the old name in the project still need a look. A test should check that clicking the spinner still opens the birthdate field, and that rapid clicks within the debounce window are dropped.